The data layer's repositories no longer compile against the current shared helpers. The Rx extension that pulls the payload out of an API response is now called getResponseData, not unwrapResponseData. NWGeoPoint now takes lat and lon, not latitude and longitude. Bring the favorites repository and its sibling repositories in line with these names so the module builds again, without changing what any call returns.

FavoritesRepository imports unwrapResponseData from the rx package and calls it on the getFavourites Single before mapping out favorites with requireNotNull("favorites"). It also builds NWGeoPoint with named arguments latitude and longitude in two places: once for the favourite sent and mapped through FavoriteMapper::toAddress, and once for the request that uses an empty type. Both names have moved. The extension is now getResponseData, and the geo point's parameters are now lat and lon, so this file no longer compiles. The fix is a rename in place. I keep the named arguments and do not switch to positional ones, so a lat/lon swap stays easy to spot. The surrounding chain stays as it is: convertSkipErrors, the null-cache check and the per-item mapping.

The same import and call rename applies to every repository that unwraps responses: feedback, order timing, city, rates, order creation, points, bank cards and order cost. The doc comment in OrderCostRepository should use the new name too. BankCardConverter's import path probably needs updating as well. A test should check that favorites still fail with "favorites" when the list is missing, and that lat and lon reach NWGeoPoint without being swapped.